In the interview follow-up dialog, a picked photo appears in the picture grid before its upload has answered. The user can delete it while it has no uploaded path yet, and the selected and uploaded picture lists fall out of step. A photo should appear only once its upload result exists.

Today onSelectCallback shows the spinner, calls mPresenter.uploadImage, and straight away adds the picked files to mSelectImages and the adapter. mUploadImages grows only when the upload response arrives. deletePic removes the same index from mSelectImages, and from mUploadImages only if the index is below its size. So a delete during the upload removes a selected photo that has no upload entry. When the response then appends to mUploadImages, the two lists no longer hold matching images in the same order. I could try to match entries up inside deletePic, but the comment there relies on the lists staying in step. The cleaner fix is never to show a photo that has no upload result.

So I keep the picked files in a pending field, mUploadingImages, and add them to mSelectImages and the adapter in the success branch, beside mUploadImages.addAll(data). The trimming loops on failure and on a network error stay. Their comments now speak of pictures without an upload result. The test should show that right after picking, the grid still has one item (probably just the add tile), and that after the upload request settles it has two.